The web view code in HybridWebView is hard to read. Its names are cryptic abbreviations like wV, u2, in and wvc. Its setup code creates throwaway locals just to hand them to a setter. The same clean-up is wanted in the bridge, application and activity classes: clear names, no needless casts, boxing or temporaries. Behaviour must stay exactly the same. The aim is easier maintenance and review of the URL-handling and setup paths.

In MainWebViewClient, shouldOverrideUrlLoading takes its view as wV and pulls the context from it. When the hostname does not match, the fallback branch builds a Uri called u2 and an Intent called in. It adds FLAG_ACTIVITY_NEW_TASK and starts that intent through MainApplication.getAppContext(). At the end of setup, a MainWebViewClient goes into a local wvc and the result of createChromeClient() goes into a local webChromeClient. Each is used once, in setWebViewClient and setWebChromeClient. I rename the parameter to view, and u2 and in to siteUri and intent. I pass the client objects straight to the setters and drop the redundant this qualifier. I keep the order: the view client is set first, then the chrome client. The flag, the URL string, the log message and the return true stay as they are, so behaviour cannot shift.

The sibling classes get the same treatment. In NativeBridge, a boxed Boolean becomes a primitive and an explicit cast inside the permission callback goes away. Fully qualified android.os.Handler locals collapse to a direct new Handler(...).post(...). That probably needs an import of android.os.Handler, which I have to check. Short names like rN and cxt get spelled out. In MainActivity, the findViewById casts to HybridWebView go away. That relies on the generic findViewById signature, so I should confirm the compile SDK supports it. No new test is needed beyond the existing build passing and the link-handling behaviour being unchanged.